The news and catalog parsers no longer match the helpers they call, so the project does not build. The news list parser still uses older names for the offset-based tag readers, for the network's current news type and channel, and for queueing image downloads. It also uses an older base class. ContentCache already reads the news type and channel under the current names. I want the news, image and catalog parsing to compile against the current helpers with the same behaviour, so that start-up and the parser checks can run again.

NewsItem3 currently extends NewsItem. Its list parsers pull each field with BitmapFont.getTagInt and BitmapFont.getTagText, passing the offset of the current item so each search starts inside that item. When splash mode is off and the chosen news type is not 1, it copies BaoNetCanvas.network.selectedPictureId and selectedCategoryId into each item. It queues thumbnails through BaoNetCanvas.session.queueImageDownload. ContentCache, in lines I am not touching, already sets pictureId from network.newsType and categoryId from network.selectedChannel. Its comment says news type 1 is the case that gets a site prefix. That matches the branch in parseNewsList, so selectedPictureId and selectedCategoryId are stale names for the same two values.

The fix is a consistent rename, not new logic. Offset-based reads become getTagIntFrom and getTagValueFrom. The two-argument, whole-document reads that ContentCache uses become getTagInt and getTagValue. I could keep the positional calls as overloads, or add aliases in BitmapFont so the old names keep working. I would rather have one name per helper, and a "From" suffix makes it obvious which calls search from an offset. With overloads, a dropped position argument would silently search from the start of the document and return the first item's fields for every item. Aliases would leave two spellings to drift apart again. The network fields become newsType and selectedChannel, the download call becomes requestImage, and the parent class becomes BaseItem, the same as CatalogParser.

Behaviour has to stay exactly as it is. The news loop still runs only while newsPos > 0, so a tag found at index 0 still ends it. For news type 1 or splash, pictureId and categoryId come from the pi and ci tags, and a positive dateValue still gets the site name prefixed. Otherwise they come from newsType and selectedChannel. When dateValue is not positive and pictureId is below 11 or above 89, the nst text may come back null and is still replaced by an empty string. A priority of zero or more is still appended with " XU". Preloading still fires only for itemIndex 0 and categoryIndex from 0 to 4, and only when NewsImageLoader has no cached image. The image list still requests a download only for the first three entries, with index below 3.

Other places have to change with this. ContentCache's site parser needs the same positional renames. Its single-news parse switches to the two-argument getTagInt and getTagValue, and its catalog call becomes CatalogParser.parseList. CatalogParser itself moves to BaseItem and to the positional readers. I still need to check for other callers of queueImageDownload and of the old network field names, and make sure BaseItem offers whatever NewsItem3 relies on from its parent, such as highlighted and timeText.

One thing I want to be careful about is the nb and nt reads in the list constructor. Each must still take newsPos. Otherwise every item would get the first item's title and body, and the code would compile without complaint.

A test should pin down that parsing a block with several news entries gives each item its own ni, nt, nd and nb. It should check that newsType 1 gives a "site, time" timeText while other types inherit newsType and selectedChannel. A missing nst with priority present should give the bare priority text, and catalog keys should run from 0 in document order. The start-up test that exercises the tag reader and parsers is the natural place for these checks.